In DSVocabularyMaster, the count of unlocked levels is stored in a variable called countLevelLock. The name says the opposite of what the value holds, so the lock/unlock check that reads it is easy to misread. The variable should be renamed to match what it counts, with no change in behaviour.

The query feeding this variable selects distinct lv_id from vm_level where lv_is_lock='N'. The comment above it says "Count unlocked levels". Yet the variable is named countLevelLock. Further down, the code compares it with the count of all distinct level ids: when the two are equal it sets iSLock to "N", otherwise "Y". With the current name, a reader sees "if lock count equals total, unlock", which looks backwards and invites a wrong fix. Renaming the variable to countLevelUnlock makes the condition read correctly: if every level is unlocked, the next one is unlocked too.

I'm only renaming, not changing the query or the comparison, because the logic is probably right and only the name is wrong. The variable is local, so the declaration and its single use in the comparison are the only places to update. No test should change, since behaviour is identical. An existing test of the next-level lock state, if there is one, still applies as it is.